The main screen has several lifecycle and resource problems. If the mid map button or the maps tab is used before the map style has finished loading, the app crashes instead of opening the map. Each time the maps tab opens, another location request starts and the old one keeps running. Leaving the activity never releases location updates or the broadcast receiver. The map view never receives the stop call. A general collector can be left with the wrong mid-button icon. The photo upload opens its connection twice and never closes it. All of this should be cleaned up.

Both the first tap of `btnMaps` (when `btnMidState` is false) and the `navigation_maps` case of the bottom navigation use `style` right away. They call `style.getLayer` and `style.addLayer` for `symbolLayerPoi` and `symbolLayerPa`, then build a `SymbolManager` from it, and the navigation case also calls `enableLocationComponent(style)`. `style` is only set once `onMapReady` and the style load have finished. If the user taps early, every one of those calls runs on null. The existing comment even admits that the maps tab "expects the map to have finished loading".

I'll wrap the layer selection and the `SymbolManager` creation in a `style != null` check in both places, and do the same for `enableLocationComponent`. The alternative is to queue the tap and replay it once the style arrives. That is more machinery than I need, because the style-loaded callback probably already enables the location component and adds the layers by itself, which is what the new comment will say. I still need to confirm in that callback that both layers get added and that `symbolManager` gets set there too. Otherwise, tapping to collect right after the style arrives could hit a null `symbolManager`. Everything outside the check should still run: the mid-button animation, the tab switch, and setting `btnMidState`. That way the UI responds even while the map is still loading.

`initLocationEngine` replaces `locationEngine` on every call, and opening the maps tab again probably calls it again. The old engine keeps `callback` registered, so listeners pile up. Before creating the new engine, I'll remove updates from the previous one with the same callback. `onDestroy` releases nothing but the map view today. It will remove location updates and unregister `receiver` when that field is non-null. One thing still needs checking: whether `receiver` can be non-null without having been registered. In that case `unregisterReceiver` would throw. `onStop` is also never forwarded to `mapView`, even though the map view needs every lifecycle call. I'll add an `onStop` override that forwards it with a null check, and add `onStop` to the comment that lists the calls.

Two smaller fixes go in as well. In the branch that shows `btnAddPoi` and `btnAddPa` for a general collector, the icon of `btnMaps` is never set. Only the other branch sets `ic_maps_places`, so a general collector probably keeps a stale places icon. I'll set `ic_maps` there. In the image upload, `openConnection` is called twice and the first connection is thrown away. I'll open it once with the cast and close the output stream after flushing. I'll call `disconnect` only after reading the response code, so the 205 threshold logic stays exactly as it is.

There are some edge cases. With a null style, the guarded block is skipped and no `SymbolManager` is built, so any later code that assumes `symbolManager` exists deserves a look. Removing updates from a null engine on the first call is avoided by the null check. If the activity is destroyed before the location engine exists, `onDestroy` also skips it safely.

For tests, I'll build the activity through `create`, `start`, `postCreate` and `resume`, then click `btn_maps` before the style loads. The test should assert that the maps tab is selected, then wait until the style has both "pa-id" and "poi-id" and check that `MapsFragment` is shown. A second test should record the number of location listeners after start and switch maps, home, then maps again. The count should stay the same. After pause, stop and destroy, it should check that no location listeners and no registered receivers remain.